The hover-enter handler in TaggedDelegate is hard to read because its local names don't match what they hold. The cascading popup is called a "dispatcher", and its list of currently shown menus is called "menuDispatchEntries". The comments also speak of "entries" rather than shown menus. This misleads anyone tracing how sub-menu hover delays are scheduled. The names and comments should describe the popup and its showing menus directly. Behaviour must stay exactly as it is, including the 200 ms delayed post and the early return for unknown menus.

Right now onItemHoverEnter casts this.delegate to CascadingMenuPopup and clears every pending callback on its mSubMenuHoverHandler. It then scans mShowingMenus for the CascadingMenuInfo whose menu is the given MenuBuilder. If none is found, it returns with the callbacks still cleared. Otherwise it takes the next showing entry, or null when the match is the last one. It posts a MenuRunnable built from this, that next entry, the hovered item and the builder. The post uses postAtTime with menuBuilder as the token, scheduled 200 ms after SystemClock.uptimeMillis(). The logic is fine. The trouble is the vocabulary: "dispatcher" and "menuDispatchEntries" suggest an event-dispatch structure that doesn't exist here. The fields being read are plainly the popup's showing menus.

I'll rename the locals to popup and showingMenus so they echo the cast type and the mShowingMenus field. I'll also reword the two comments to talk about shown menus instead of entries. I'm keeping nextEntry as it is, because it really is a single entry from the list. Bigger restructuring is tempting, for example reusing the size local instead of calling size() again in the bounds check. But that would mix a readability pass with logic edits, so I'm leaving the expressions and the index + 1 < size() check exactly as they are.

Nothing outside this method should depend on these names, since they are locals. The token passed to postAtTime stays menuBuilder, so onItemHoverExit's removal by that token keeps working. I'll still glance at onItemHoverExit and MenuRunnable for comments using the old wording. Existing tests should pass unchanged. Any test should pin down three behaviours: an unknown menu posts nothing, the last menu posts with a null next entry, and the post is tokened by the builder 200 ms out.